The channel JSON request helper marks its listener parameter with an annotation imported as androidx.annotation.F, a name that is unclear and probably does not resolve, so the file may not build. The listener is required, and the code should state that with a real, recognisable nullness annotation so it compiles and tooling can check callers.

Today syncGetChannelJson takes the user id, channel id, a reconnect count, a PolyvLiveChannelJsonListener tagged @F, and a NetUtilGetListener. It builds the plain request with a reconnect count of 0; per the comment, only the encrypted fallback gets the caller's reconnectCount. The @F marker is unclear. Given where it sits on a listener the method hands off for results, it probably means "must not be null". I will use androidx.annotation.NonNull rather than drop the annotation, so lint and the IDE can still flag null callers. The same swap applies to the sibling request helpers: PolyvLive_Status, PolyvLiveStatus, PolyvLiveMessage and PolyvLivePPTContent. In other files, G becomes Nullable, and the short Glide names become their real types.

The annotation has no runtime effect, so nothing guards against a null listener at run time, and behaviour stays as it is. A test, or at least a build, should confirm the project compiles, and that the plain request still passes 0 as its reconnect count.